In debug builds, the chat server address is still read from AppConfig. The developer settings screen is moving its values to a separate developer-option store. The debug server address should come from that same store, so that a URL entered in developer settings is the one the chat client uses.

Right now `getServerName()` checks `DebugFlags.DEBUG`. When it is set, the method returns `AppConfig.INSTANCE.getXmppUrl()`; otherwise it returns `ReleaseOptions.INSTANCE.getHost()`. The settings actions are all switching from AppConfig to `DeveloperOptionValue`. That includes `SetCodeAction`, which writes `xmppUrl`. Once they switch, this method would be reading a different place than the one developer settings writes to. I am keeping the change narrow: swap the debug-branch source and the import, and fix the doc comment. The release branch stays exactly as it is. From Java, I reach the Kotlin object through `INSTANCE` with the getter form, as the old call did.

`SetCodeAction` stores an empty string when it gets null, so a debug build can still return an empty server name. That behaviour is not new, and I'm leaving it alone. Other AppConfig readers probably still need a look, since any that remain would drift out of sync. A test should write a URL through `SetCodeAction` and confirm that the debug path returns it. It should also confirm that non-debug builds still return the release host.